The change-mobile-number screen no longer fits the shared UI library and the screen's event naming that the rest of the profile and login screens are moving to. Its button, text field and message box use parameter names and style helpers that are being retired, and the button passes the loading flag as an enabled flag. I want the screen on the current component and event API, with its behaviour kept: a spinner on the button while loading, the country picker, one-line phone input with a clear icon and no autocorrect, error text, and the tax-data info notice.

Today `ChangeMobileNumberScreen` builds its submit `Button` with `typography = ButtonTypes.defaultTypes()` and `colors = ButtonColors.defaultColors()`, and passes `uiState.isLoading` as `isEnabled`. That last part reads backwards: the loading flag goes where an enabled flag belongs, not where a spinner is driven. The `TextField` gets the hint string through `textFieldValue` and the number through `valueState`. Errors go through `errorText` and `errorEnabled`, the clear icon through `helperIconResId` and `onHelperIconClick`, and autocorrect is a separate `autoCorrect = false` argument. The message box uses `MessageBoxStyle.defaultStyle()` with `Theme.dimens.XL` padding. Events are dispatched as `ChangeButtonClicked`, `CountrySelectClicked` and `InputChanged`.

The other screens moving in step, such as change email, reset PIN and the BelleTia details view, are all switching to one vocabulary. Buttons take `buttonType = ButtonTypes.medium`, `color = ButtonColors.primary` and `loading`. I want this screen on the same API rather than keeping adapters for the old names. So the button takes `loading = uiState.isLoading`, which also gives the flag the meaning it should have had. For the text field, the hint becomes `label`, the value becomes `value`, and errors go through `errorMessage` and `isError`. The trailing clear icon becomes `iconButtonResRight` with `onTrailingIconClick`. `stringResource` calls use the `id =` argument name.

Autocorrect no longer has its own parameter. I fold it into `KeyboardOptions(keyboardType = KeyboardType.Phone, autoCorrectEnabled = false)`, the same way the reset PIN screen sets it. The message box takes `MessageBoxStyle.info`, since this notice is informational. The dimension token is now lower-case, `Theme.dimens.xl`. The events move to `OnSubmitClicked`, `OnSelectCountryClicked(uiState.selectedCountry)` and `OnInputChanged`, which fits the On-prefixed events used on the reset PIN screen. The `MobileNumberEvent` type and whatever handles it in the view model probably need the same renames, and I still need to check those.

`InputState.OnError` is now generic, so a bare `is InputState.OnError` check no longer works. Both the `isError` argument and the `when` branch in `getErrorCode` need `OnError<*>`. The logic in `getErrorCode` stays as it is. Only an `OnError` holding a `MobileNumberValidator.MobileNumberError` gives a resource id. Every other case gives 0, and `takeIf { it != 0 }` keeps `stringResource` from ever getting 0. I have to keep that guard in place through the rename, because dropping it would crash on lookup.

The rest of the behaviour must not drift. The clear icon only appears while `initialNumberToDisplay` is non-empty, and clicking it sends an empty string through the input event. Input stays at `maxLength = 32`, `maxLines = 1` and `showCounter = false`. The phone-number content type semantics stay on the inner input modifier. The tax notice still appears only when `isTaxInformationUpdateNeeded` is set. Every test tag stays unchanged, including `ChangeMobileNumber_change_button`, `ChangeMobileNumber_phoneNumber_textInput` and `ChangeMobileNumber_updateTaxInformation_infoMessageBox`, so UI tests can keep finding the nodes.

Tests should pin these points. The button shows its loading state when `isLoading` is true and dispatches the submit event on click. Typing dispatches the input event with the typed text, and the clear icon sends an empty string and is missing when the field is empty. Choosing a country sends the selected country. Error text shows only for a `MobileNumberError`. The info box follows `isTaxInformationUpdateNeeded`. Any existing tests or previews that reference the old event names or parameter names need to be updated as well.